The student notes list can't compile while its reply box relies on the merged multi-purpose text watcher, which is kept out of the build until the schools menu and question views it refers to exist. The reply box should still enable sending only for replies of 5 to 5000 characters.

Today the adapter attaches `MultiTextWatcher(10, holder)` to `binding.messageInput`. That class is keyed by an integer case, and its other cases name schools menu and question views that are not built yet, so it is kept out of the build. The notes adapter is then left importing a class that does not compile in. I could stub those other cases or keep dragging the merged watcher along. Instead I am pulling case 10 into a small `TextWatcher` of its own that takes the `NoteViewHolder`. That drops the magic number and ties the watcher to the one holder type it serves.

In `afterTextChanged` it sets `sendButton.isEnabled` from `messageInput.length() in 5..5000`. Both bounds are inclusive, so a test should check that 4 and 5001 characters disable the button and that 5 and 5000 enable it. The watcher only runs on edits. The button's state before the first keystroke comes from elsewhere and still needs a look. Any other callers of `MultiTextWatcher` probably need checking too.